Several Robolectric test classes repeat the same setup and teardown by hand. Each one starts the test server, initializes the utility library with the application, resets the MMKV shadow, and later closes the server and unregisters the event subscriber from EventBus. This copy-paste is easy to get wrong or leave incomplete in a new test, and any change to the environment means editing every class. Tests should instead get the whole app environment up and down through a single shared entry point.

Right now NetWorkUpdateUtilTest's @Before calls TestServer.start(), then Utils.init(RuntimeEnvironment.getApplication()), then ShadowMMKV.reset(). Only after that does it log in a TestAccount and mock the time source. Its @After stops the loop update, clears the time source, closes the server and unregisters EventSubscriber.INSTANCE from the default EventBus. DomainChangeActivityTest does the same generic steps. The pattern is duplicated, and it matters that the same pieces run in the same order everywhere.

I'm moving that boilerplate into a TestApp helper in the testing package. TestApp.start() returns the server and TestApp.stop(server) tears it down. The test-specific steps stay in each class: account login, the clock mock and stopLoopUpdate. Those steps have to keep their order around the helper calls, so login runs after the environment is up, and stopLoopUpdate and the clock reset run before shutdown. I'm not folding those into TestApp because they are specific to individual tests. Once the helper exists, the imports for Utils, EventSubscriber, EventBus and RuntimeEnvironment become unused in both tests and should go. The TestServer and ShadowMMKV imports stay, since they are probably still used in the @Config shadows or the field types.

Because this is a pure refactor, the existing test assertions are the check. They should pass unchanged. Repeated runs should not see leftover subscribers or MMKV state, which would show up as "already registered" errors or bleed between tests.